The currently shown explanation reaches the ALS viewer's page composables under an unclear parameter name. Most of the chain calls the nullable ExplanationForALSViewer "viewer", while the two-column path already calls it showingExplanation. ALSPagerView even passes showingExplanationProvider(page) into a parameter named viewer. That reads as if it were the viewer itself rather than the explanation currently open. It also makes call sites inconsistent and harder to follow. I want one clear name used from the pager down to the individual content views, with no change in behaviour.

Right now PageContentsView takes a nullable ExplanationForALSViewer named viewer and forwards it unchanged to PageContentView. PageContentView uses it only to decide whether a problem or passage is selected, by comparing viewer?.contentId with the content's problemId or passageId. Above it, OneColumnPageView branches on viewer?.let to show the explanation pane and the 1dp divider, and still passes the value down when it is null. UserALSPageView receives viewer from ALSPagerView, which fills it from showingExplanationProvider(page). In the two-column branch, UserALSPageView hands it on as showingExplanation = viewer. So the same value already carries two names, and the name "viewer" hides what it means: the explanation that is open, or null if none is.

I want to rename the parameter to showingExplanation at every hop. That means ALSPagerView's argument, UserALSPageView's signature and its uses in listProvider and onTapSolutionWithToast, OneColumnPageView, PageContentsView, and PageContentView. I also need to update the comment in PageContentsView that summarises PageContentView's signature, plus the inline comments in OneColumnPageView and PageContentView that speak of a null viewer. I could instead rename the two-column side to viewer, but that moves further from the provider's own name and keeps the vague term. Aligning with the existing showingExplanation is the smaller and clearer choice.

ExplanationProblemMetadataView also has a viewer parameter, but it is a different kind of consumer. It draws metadata for whatever explanation it is handed, and "showing" adds nothing there. I'll rename it to explanation rather than showingExplanation. Its early return when the value or its problemMetadata is null stays as is, and so does its use of contentId for the dialog's problemId. Callers of that function that pass the argument by name will probably need updating too, so I need to search for every named viewer = argument across the module.

Since these are named arguments in Kotlin, any call site I miss fails to compile rather than misbehaving silently. That gives a reliable check that the rename is complete. The main risk is a call site passing the argument positionally, which would still compile, but the order doesn't change, so that is harmless. Null handling must stay identical. A null value still leaves out the explanation pane and divider in OneColumnPageView, still means nothing is selected in PageContentView, and still triggers showExpandedToast before onTapSolution in UserALSPageView.

No logic changes, so tests only need to confirm behaviour is preserved. A Compose UI test for OneColumnPageView should check that with a null showingExplanation only the contents pane is shown, and that with a non-null one both panes and the divider appear. For PageContentView, a test should confirm that isExplanationSelected is true only when showingExplanation's contentId matches the problem or passage id. A successful build of the module is the main evidence that every forwarding site was renamed.